An actor's animation can glitch or crash when its deco data is swapped while a frame update is pending or running on another thread. The frame update can see a half-replaced actor, such as the old controller paired with a new or missing view. Frame updates should always act on one consistent controller/view pair.

Today setDecoData tears down the old actorView, stores the new data and calls createActorView with no synchronization. Meanwhile updateSWFFrame, which probably runs from a posted runnable, calls getActorData() several times and reads this.actorView directly. Between those reads another thread can be inside setDecoData. The null check can pass and then getActorData() can return null or a different controller. setTargetView can also receive a null or stale view. The existing comment already notes that actorView may be replaced after the runnable was posted, so the retargeting is there, but the reads are not atomic with the swap.

I'll guard the teardown, data change and createActorView in setDecoData with synchronized(this). I'll leave update() outside so it doesn't hold the lock while it schedules work. In updateSWFFrame I take a snapshot of the controller and the view under the same lock, then work only on those locals, and bail out if either is null. That covers the early return for null decoData, which now exits inside the block. I'm not holding the lock across gotoFrame, because rendering under the monitor could stall the thread calling setDecoData. A test should swap the data repeatedly while frames update and check that there is no NPE and that no controller is ever pointed at a detached view.